Several client screen classes have meaningless names such as E_2, J_2 and C_2, and helpers like D are no better. That makes the code, and the tests that drive the lobby and other screens, hard to read and maintain. The screens should carry names that say what they are, for example the lobby screen. Behaviour must stay exactly as it is.

LayoutEditorTest builds its parent screen as a new E_2. It uses another E_2 as the parent of the PreferredInventoryScreen that openCrystal opens in crystal mode. E_2 is the lobby screen; QueuepidClient treats it that way when it returns to the lobby or reuses the current screen. So I am renaming E_2 to LobbyScreen. Alongside it, J_2 becomes RankUpdateScreen, C_2 becomes MatchConnectScreen, B becomes AfterMatchScreen and D becomes TextureFilters.

Because this is a pure rename, every reference to E_2 has to follow. That covers the import and both constructor calls in this test, plus RankUpdateTest, QueuepidClient and probably other callers and mixins, which I still need to search for. Nothing else in the test changes: it still opens the crystal editor, asserts it is a CrystalInventoryScreen and clicks the default tab. The test needs no new assertions. If it and RankUpdateTest still compile and pass against the renamed classes, that shows behaviour is unchanged.